Image quilting produces wrong or crashing results in a few places. When an extra template has a different size from the main template, the method prints an error and silently returns, leaving the extra patch list half built and letting the caller carry on as if setup worked. The minimum-error seam computation can read past the right edge of the error image. Its backtracking walks the rows in the wrong order, so seams do not follow the cheapest path. Blocks may also be cut using overlap errors that belong to a different candidate from the block actually chosen. I want correct seams and a clear failure on bad input.

I start with the setup path for extra templates. Each extra is checked against the template's width and height. On the first mismatch the code prints to stderr and returns. That leaves extra_patch_list holding only the patches built before the bad one, and the caller cannot tell anything went wrong. Later code that indexes extra_patch_list in step with the extras would then break somewhere far from the real cause. I keep the stderr message and throw an IllegalArgumentException with the same text, so construction fails where the problem is. Any caller that relied on the silent return probably needs a look.

Next is the cumulative error pass behind the vertical seam. For each row past the first, a cell adds the minimum of its upper neighbours. Column 0 is a special case, but the last column falls into the general branch, and that branch probably reads err.get(i + 1, j - 1), which is one past the width. I add a branch for i == err.getWidth() - 1 that only takes the minimum of the up-left and up neighbours. I keep the existing branches the same so the inner columns behave as before.

The backtracking has two separate faults. Its right-edge test compares endMinIndex with err.getWidth(), and a valid column index never reaches that, so at the last column the general branch reads endMinIndex + 1 out of range. The test has to be against getWidth() - 1. The loop also reads row j while writing res[res.length - j - 1]. The path starts from endMinIndex at the bottom and fills res upward, so the reads must come from the same rows, height - 1 - j. As written, the error values come from the top while the indices are stored from the bottom, and the seam does not follow the accumulated minimum. I add a row variable and use it in all three branches so the reads and writes stay in line.

In the synthesis loop, searchBestBlock takes verticalErr and horizontalErr, and copyBlockInTarget then uses them to cut the seam. I doubt that what is left in those variables after the search belongs to the block that was picked. It is probably the last candidate's data or something shared. Instead of changing searchBestBlock's contract, I recompute the overlap errors for bestBlock right before copying. I use getVerticalOverlapDist when i > 0 and getHorizontalOverlapDist when j > 0, since there is no left or top overlap on the first column or row. Each call gets a fresh float array of length patch_list.length. That costs up to two extra distance computations per placed block, which is small next to the search, and it ties the seam to the chosen block for certain. Out-of-range bestBlock values still leave the cell unwritten, as before.

Tests should pin down each of these. A mismatched extra template must raise IllegalArgumentException. A small error image whose cheapest path touches the last column must go through both the accumulation and the backtracking without an index error. A hand-built error image with a known minimal seam, placed so that reading the rows top-down would give a different path, must come out right. And synthesizing a tiny output should work with patches whose seams rely on the recomputed overlap errors.